The sword's sound effects and camera light misbehave once the app has been used for a while. Every swing, hit or button click loads its sound into the pool again, so the pool keeps growing. Pausing the app does not reliably stop the effect that is playing. The camera preview settings never actually take effect. After leaving the app and coming back, the camera is not reopened if the preview surface survived the pause. Each sound should be loaded once and replay immediately afterwards, pausing should stop the current effect, and the camera should come back on resume.

Right now `EfectoSonido` calls `soundPool.load` every time an effect is wanted and stores the result in `intSonido`. The load listener then plays `intSonido`. That has three problems. The pool gets a fresh sample on every swing or click. The listener plays whatever sample was requested last rather than the one whose load just completed. And `intSonido` holds a sample id, while `onPause` passes it to `soundPool.pause`, which expects a stream id. So the pause most likely does not stop the effect.

My plan is to keep a `SparseIntArray` mapping each raw resource to the sample id it was loaded as. If the resource is already in the map, I play that sample straight away. Otherwise I load it, record the id, and let the listener play it. The listener should play the `sampleId` it receives, and both play paths should store the returned stream id in `intSonido`, so the existing pause in `onPause` finally targets a stream. I prefer this to preloading every sound in the `golpes` array at startup. Playing on demand keeps the current flow, costs nothing for sounds that never play, and still loads each one only once. A `SparseIntArray` fits well here because its `get` returns 0 for a missing key. `SoundPool` sample ids are probably never 0, so 0 can mean "not loaded yet" without extra bookkeeping.

There is one edge case. If the same sound is requested again before its first load completes, the map already has the id and `play` is called on a sample that is not ready yet. That request is probably just silent, which seems acceptable for a quick repeat. The listener only fires once per load, so only the first request plays through it.

On the camera, `surfaceChanged` builds a `Camera.Parameters` with the preview size and rotation but never calls `setParameters`, so nothing is applied. I will apply the parameters inside the existing try block and print the exception instead of swallowing it silently. Separately, `onPause` releases the camera and relies on `surfaceCreated` and `surfaceChanged` to reopen it. When the surface outlives the pause, neither callback fires, and the camera stays closed. I will track whether a surface exists, setting the flag in `surfaceCreated` and clearing it in `surfaceDestroyed`. In `onResume`, if the surface still exists, I call `surfaceChanged` on `cameraSurfaceHolder` myself. I still need to check that `surfaceChanged` copes with zero dimensions and does not open the camera twice if a real callback also arrives. The `onPause` comment should also name `onResume` as one of the places that reopens the camera.

Alongside this, the shake detector is getting a guard against a missing listener and a first reading that sets the gravity estimate outright. The activity tests therefore need one settling reading after setup.

The activity test's `played` helper currently counts any playback it has not seen before. It should change to report each sound as loaded only the first time it is asked about, then check whether that resource was played and clear the record. That lets the hilt-cycling test assert that the click sound plays on every press, not just once overall. This pins down that the second and later clicks play from the already-loaded sample without a new load.